The serialize path of AbstractRepeatedField calls methods that the kotlinx.serialization encoding API does not provide. It types the result of encoder.beginSequence as a plain Encoder and calls encodeElement and endSequence on it. Repeated fields should encode through the library's real composite-encoding API so they compile and serialize their elements correctly.

Right now serialize counts the elements with countOf, takes descriptor(), and opens a composite with encoder.beginSequence, storing the result in an Encoder. It then writes exactly countOf elements through encodeElement with the adapter cast to KSerializer and closes with endSequence. Encoder in kotlinx.serialization has no beginSequence, and Encoder does not have element-level writes. Those belong to CompositeEncoder, which comes from beginStructure. The element write is encodeSerializableElement(descriptor, index, serializer, value), and the close is endStructure. So I should switch to beginStructure/encodeSerializableElement/endStructure, type the local as CompositeEncoder, and import it. The other JSON serializer file is being aligned with the library's real types in the same way.

The loop semantics stay as they are. Exactly countOf elements are written, a short iterator throws NoSuchElementException, and any extra items are ignored, as the existing comment says. A test should encode a repeated value and check that every element appears in order with indices 0..n-1 and that the structure is closed. It should also cover an empty collection, where the structure is opened and then closed with no elements written.